The version-name and version-code helpers in Utils pass a bare numeric flag to getPackageInfo. Readers cannot tell what that number requests. The calls should state their intent through the framework's named flag, so maintainers can read them without looking up magic values. Runtime behaviour must stay the same.

Two helpers in Utils read the app's own PackageInfo through packageManager.getPackageInfo(MyApplication.getInstance().getPackageName(), 1). One returns versionName as a String and the other returns versionCode as an int. The literal 1 is a magic number. In the Android framework, value 1 is PackageManager.GET_ACTIVITIES. Nothing about versionName or versionCode depends on activities, but I still want the same flag value so the lookup stays unchanged. The task is readability only.

I could pass 0 instead, which would skip collecting activity info that neither helper reads. That changes what the call asks for, though, so I keep the same value and just name it with the constant. Both call sites get the same edit. The NameNotFoundException handling and the fallback values (null and 0) stay as they are. Other places in the project that call getPackageInfo with a raw number probably deserve a look too. A test only needs to confirm that both helpers still return the installed package's versionName and versionCode.